The app's Dagger component pulls in a long, sprawling list of modules covering login, networking, SSL, Rx, LiveData, Firebase, documents, permissions and more. The dependency graph should be reorganised into a smaller set of modules grouped by concern, so wiring is easier to follow and maintain.

Right now the application component lists nineteen modules beside AndroidInjectionModule. Some are feature-specific, like LoginModule and MainModule. Others are infrastructure, like OkHttpModule, RetrofitModule, NetworkModule, SSLModule, RxModule, LiveDataModule, FirebaseModule and WorkerModule. Still others are grab-bags such as MiscModule and UIModule. It is hard to tell where a binding lives, and adding a dependency means choosing among overlapping homes. I want the component to declare only RoomModule, ActivityModule and ServiceModule plus a few concern-based modules: NavigationModule, RepositoryModule and FragmentModule. Then AssistedInjectModule is needed, since I expect some classes to move to assisted injection instead of hand-written factories.

Deleting modules from the list means every binding they provided has to land elsewhere, or its consumer has to go away. I need to check each removed module's providers against their injection sites, in fragments, workers and view models. Any that are still needed move into the new modules or into an included module. Dagger compilation is the main test, because a missing binding fails at build time. Beyond that, I should start each activity, service and worker to confirm the injection graph resolves at runtime.